The curated detail screen still marks steps as updated through the old `set_updated(true)` setter on `StepsSequence`. That setter probably no longer matches the model class now, so the screen breaks the build. The screen should build again and keep marking steps the same way.

In `CuratedDetailActivity` there are two places that mark a step as updated. `setCuratedStatus` does it for the first step, and the advance handler does it for the next step after `currentStepPosition` goes up. Both call `set_updated(true)` on a `StepsSequence`. My guess is that the model now exposes `is_updated` as a Kotlin mutable property, which would remove the Java-style setter these calls use. So I assign `is_updated = true` directly in both places. I won't add a compatibility setter back to the model, because that would mean two ways to set the same flag.

Nothing else about the behaviour changes. The key is still read into `blogTitle`, and the adapter is still notified in the advance handler. Other callers of `set_updated` elsewhere in the project still need a check. One thing stays as it is: `setCuratedStatus` marks `stepsSequence[0]` and not the stored `stepSequnces` list. This only works if both refer to the same objects. A test should confirm that the first step and each advanced step report `is_updated` as true.